Callers use several different names for the "has the player finished the tutorial" check on GameData (isTutorialOver, isTutorialComplete, isTutorialDone). The names no longer line up with what GameData exposes, so the code does not build. The hot-deal loader should use the one accessor everyone shares.

In HotDealManager, load2() returns early, logging "tutorial isn't completed", when GameData.getInstance().isTutorialOver() is false. Across the project the same check is spelled three ways: isTutorialOver in Hud, isTutorialComplete in AdMobAd and AdManager, and isTutorialDone in HelicopterSprite. GameData is being settled on a single name, isTutorialCompleted, and every caller moves to it. I only rename the call and keep the negation and the early return, so load2() still does nothing before the tutorial ends and only the spelling changes. Giving GameData an alias for the old name would also work, but it would keep the confusion going, so I am not doing that.

Alongside this, the config class is moving to app.config.GameConfig. SaleOffPromotion and AnalyticsEvents also gain that import, so I add it here too. It is probably unused in this file for now, which is harmless. The other callers still need a look to make sure none keeps an old tutorial name. A test should check that load2() returns without touching the deal before the tutorial is completed and goes on normally after it.